The helpers that decide whether a parent folder is "simple" and that turn a parent's When into scheduling are becoming ordinary functions instead of extension functions. The JSON writer's folder conversion must keep compiling and produce exactly the same output as today.

The JSON writer's folder conversion calls both helpers as extensions on its inputs. It calls `parentFolder.isSimpleFolder()`, and if that is true it returns a `SimpleFolder` of type `SIMPLE_FOLDER` carrying the order method and related fields. Otherwise it builds the full folder and sets `additionalProperties["When"]` through a safe call, `parentFolder["When"]?.getWhenScheduling()`, so the value is null when the parent has no When. Once the helpers take their argument as a plain parameter, these receiver-style calls no longer resolve. I suspect the reshaping has to do with the new calendar and periodic `When` models, where extension-style resolution could get ambiguous, but that is a guess.

I call `isSimpleFolder(parentFolder)` directly. For the When value I keep the null case by using `?.let { getWhenScheduling(it) }`, which is the closest match to the old safe-call behaviour. Any other callers of these helpers need the same update. Tests should check three cases: a simple folder still returns a `SimpleFolder` of type `SIMPLE_FOLDER`, a normal folder with a When gets scheduling, and a normal folder without a When ends up with a null "When" entry.